The drane-bex screen's load callback, DraneBexLoadCallback, does not build. It refers to fields on the fragment's view binding that the binding does not have, such as followContainer, stylingList, lifestyleAllButton and browseHistoryContainer. It also imports ProfileHistoryAdapter from a package where that class does not live. The callback should compile against the binding and adapter classes as they actually exist. At runtime it should do what it is meant to do: show or hide each section, attach each list's adapter, and wire the "all" buttons. Until it builds, the module cannot be compiled or tested.

DraneBexLoadCallback handles several load results, one per switch case. Each case parses its JSON and falls back to an empty object when there is none. A section is made VISIBLE only when the statusCode is "0" and its list is non-empty, and it then gets its adapter. Otherwise the section is set to GONE. The case then sets its loaded flag and calls updateVisibility. All of that logic is sound. The trouble is the names it reaches through fragment.binding, which are readable aliases like followContainer, followList, stylingAllButton and fenbetroContainer. The view binding generated from the layout exposes fields named after the layout ids instead: linearLayoutFollowList, recyclerViewFollowList, buttonStylingList, linearLayoutFenbetroList and so on. None of the references resolve. The import of ProfileHistoryAdapter from the bare adapter package is also wrong. The sibling imports, StylingAdapter and StaffFollowAdapter, come from under app, and ProfileHistoryAdapter belongs in app.adapter too.

One alternative the code invites is to rename the layout ids so the binding produces the friendlier names. I prefer to change the Java side. Other handlers in the project are moving to the generated names in the same way: TopResponseHandler now uses thirdRecommendView and ninthRecyclerView, TopFragment uses firstLinearLayout and firstImage, and TopVisibilityAction uses sixthView and thirdView. Touching the XML would mean chasing every other consumer of those ids, and it would make this one class inconsistent with the rest. The binding is the source of truth, so I map each alias to the field it was clearly meant to be. Containers map to the linearLayout* fields, lists to the recyclerView* fields, and the two "all" buttons to buttonStylingList and buttonLifestyleList.

The mapping has to be exact per section, because several sections look alike. Lifestyle reuses the styling JSON type and StylingAdapter, with item index 3 and menu index 2. Its container, list and button must go to linearLayoutLifestyleList, recyclerViewLifestyleList and buttonLifestyleList, never to the styling fields. Otherwise one section would overwrite the other's adapter. The browse-history case maps to linearLayoutProfileBrowseHistory and recyclerViewProfileBrowseHistory. The top-profile case's else branch hides linearLayoutProfileList, a different container.

I am deliberately not touching the control flow. The browse-history case still marks topProfileLoaded rather than browseHistoryLoaded, as its comment says. browseHistoryLoaded is still set only in the profile-list path, in the else branch where there are no top profiles, so loading still completes. The "all" buttons still get their DraneBexMenuClickListener only inside the visible branch. The item click listeners keep their indices: 1 for browse history, 2 for styling and 3 for lifestyle. The conditions, including the string comparison on "0", stay as they are.

Beyond this file, I should check that nothing else in the project still imports ProfileHistoryAdapter from the old package. I should also check that other users of this fragment's binding, probably the fragment class itself and its updateVisibility, use the same generated names. TopFragment also gains a pending list for browse-history products, which is another sign the binding and fragment fields are being settled across the module at the same time.

A test should first confirm the module compiles. Beyond that, for each section it should check two things. With statusCode "0" and a non-empty list, the correct container becomes VISIBLE and the correct RecyclerView holds an adapter of the expected type. With any other status, or an empty list, that container is GONE and the RecyclerView has no adapter. For styling and lifestyle it should assert that the right button has a click listener only in the visible case. It should also check that each case leaves its loaded flag true. That includes the profile path setting browseHistoryLoaded when there are no top profiles.